BaseFragment carries a public hideKeyboard helper that hides the soft keyboard of whichever view has focus. It appears to be dead weight in the shared base class. I want it removed so every screen does not inherit a keyboard concern it does not need.

Right now hideKeyboard asks the host activity for its current focus. If there is a focused view, it gets the InputMethodManager from that view's context and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. It returns quietly when the activity is null or nothing has focus. It is a small, self-contained utility sitting among the loading-dialog and key-event hooks of the abstract fragment. Keyboard handling belongs with the few screens that take text input, or in a general view utility, not in the base every fragment extends.

Deleting it only works if nothing calls it, so I still need to search subclasses and other callers for hideKeyboard. I also need to check for any override marked with @Override, which would stop compiling. If callers do exist, they have to inline the logic or use a shared helper instead. After the deletion, the InputMethodManager, Context and possibly View imports may be unused and should be cleaned up if nothing else in the file needs them. There is no behaviour to pin down with a test beyond the project building and the affected screens still dismissing the keyboard where they did before.